The match screen still reads the user's sign-in status through the auth repository's old accessor. The sign-in screens are moving to a single signed-in property on the repository. The match screen should read that same property so every screen agrees on whether the user is signed in.

In the match UI composable, the repository's sign-in status is read twice. The first read is the second key of `launchedEffectTwoKeys`, next to the current key from `KeyState.CURRENT`, so that effect restarts when either value changes. The second read is `signedInNow`, which sits next to `AuthRepository.isPremium(repository)` ahead of the access effect, whose restart depends on `repository` and `session`. Both reads call `isSignedIn()`. The sign-in screens are switching from `hasSession()`, `entitlement()` and `cooldownUntil` to property-style getters, and the signed-in one is `getSignedIn_()`. If this file keeps the old method, there are two ways to ask the same question, and they could drift apart.

I am swapping only the accessor, at both call sites. I'm keeping the boxed `Boolean` locals and the effect keys exactly as they are, so restart behaviour should not change. I still need to check whether `isSignedIn()` has any other callers before it can go, and whether the new getter can ever return null. A test should check that flipping sign-in status restarts the keyed effect. It should also check that the access effect sees the same signed-in value as the sign-in screens.